The network request helper class is named NetWorkUtils2, and the name says nothing about what it does. Callers such as the oil task handler get ads, sign-ins, point lists and withdraw lists through it. The helper should have a clear, descriptive name so that callers are easier to read and maintain, with no change in behaviour.

Today OilTaskHandler, on message 64, calls activity.onReceiveTaskResponse(). If msg.obj is non-null, it also calls NetWorkUtils2.getAds with the activity's context, adHandler and aliUserId, then posts an OilEvent. The same helper serves many other callers: OilTaskActivity, OilTaskReceiveTask (clickAds), DaySignTask (doSignIn), the OilDetail sync and reload tasks (getPointList), OilDetailActivity (getPoint), TXBlackActivity and TXBlackLoadTask (getWithdrawList), and BlackVipActivity (getBuyUrl, getVipPic, getCardStatus). The "2" suffix is unclear and hints at a sibling utility class. I want the name to say that the class holds the app's request calls.

I'm renaming the class to NetWorkRequests and keeping every method name and signature as it is. That turns this into a pure rename. The alternative is a forwarding alias under the old name, which would leave two names in use. In this file only the import and the getAds call change. The msg.obj check and the event post stay as they are. Every other reference across the project needs updating, and I still need to check for any reflection or ProGuard rules that name the old class. A compile plus a quick test that message 64 still triggers getAds and posts OilEvent is enough.